The cleanup list has no way to start over for a new scan. It keeps the old items and the old selection, and there is no plain call to redraw it. Size labels are also built through an awkward call in which each item is handed to itself. A rescan should begin from an empty list with nothing selected.

CleanupAdapter extends ListAdapter2 of CommonItem and implements a selection interface. That interface probably now asks every adapter to reset its contents and to refresh its views, and this adapter does neither yet. For the reset I can reuse clearItems, which should drop both the items and the selection state. That matters because selection is looked up by key, and keys left over from an earlier scan must not leak into the next one. Building a fresh list instead would risk keeping stale selection entries. The refresh only needs notifyDataSetChanged.

The bind code computes sizeInfo with item.getSize(item). CommonItem's getSize probably loses its argument in this same effort, so the call becomes item.getSize(). I still need to check any other callers of getSize. A test should check two things. After a reset, the adapter has no items and no selected keys, even for items that shared a key. The size label should show SizeFormatter.formatBytes of the item's own size.